Realm queries in the stock location manager hard-code field names as strings, like "warehouseEntity" and "code". Other managers do the same, and magic numbers for types and expiration times are duplicated too. We want these names defined in one place on each model, so a renamed field can't quietly break a query.

Today StkLocationManager filters with equalTo("warehouseEntity", "$warehouse^$entity") in getLocations and with equalTo("code", code) in getLocation. Those strings must match the Realm field names on StkLocation. If a field is renamed, nothing fails at compile time and the mismatch only surfaces when the query runs. The same pattern repeats across LocationParameterManager, StockLocationManager and InProgressInventoryManager, and the request utils hard-code type integers 1–6 and 360000L. I'll point these queries at field-name constants on StkLocation, FIELD_NAME_WAREHOUSE_ENTITY and FIELD_NAME_CODE, rather than using a central constants file. Keeping each name beside its field makes a rename more likely to touch both.

The query shape stays as it is: findAll(), then where(), then equalTo(), then findFirst() or findAll(). Only the key source changes. The constant values must equal the old literals, or the queries will fail when they run. A test should therefore insert a StkLocation and check that getLocations and getLocation still find it by warehouse^entity and by code. The deleteLocations path probably needs a look for the same literal.